The helper that reports whether a USB gamepad is attached is called as if it returned a list of devices, yet it returns a yes/no answer. That misleads anyone reading the call sites in the USB receiver, the virtual controller and the game details screen. The name should say what the helper actually answers.

AppUtils.getUsbDeviceList is documented as "true when at least one attached USB device is a gamepad" and returns a boolean. The name suggests a list. So at call sites like the guard in UsbReceiver.onReceive, `!AppUtils.getUsbDeviceList(context)` reads like a list being negated, and the comment above it repeats the wrong name. The cleanest fix is to rename the method to hasUsbGamepad so the name matches its contract. I could instead make it return the list and let callers check whether it is empty. That would change behaviour and push gamepad filtering onto every caller, which I don't want here.

The logic stays exactly as it is: detach still bypasses the check, and attach and permission results are still dropped when no gamepad is present. Every caller has to move to the new name together: this receiver and its comment, VirtualController's block-when-USB-gamepad check, and GameDetailsActivity's onResume. I should also search the project for other references, reflective or string-based ones included. No new test is needed beyond confirming it compiles and the existing behaviour holds.